Image loading in the UI task runner reaches into Picasso's request internals. It resizes and transforms through an inner builder field, `b`, and types the profile-image transformation as an app-local `hh.PicassoTransformation` rather than Picasso's own type. This ties the code to unclear, unstable members. Logo and profile images should be sized and transformed through Picasso's public `RequestCreator` API only, with no change in how they look.

Today the logo case builds a `RequestCreator` for `service.service_logo`, sizes it with `requestCreator.b.resize(0, i5)`, and loads it into the logo view with a callback. Width 0 lets Picasso derive the width from the aspect ratio. The profile case calls `centerCrop()` and the placeholder through the public builder. It also calls `b.resize(size, size)` and `b.transform(...)` on the inner field, with `PicassoHelper.borderedProfileImageTransformation` typed as `hh.PicassoTransformation`. The field `b` is an unclear name that gives no guarantee of matching the public builder's behaviour. The related markdown plugin is moving the same way, to `error()` and `cancelTag()`. So I call `resize` and `transform` directly on `RequestCreator` and type the transformation as `com.squareup.picasso.Transformation`. I keep the arguments as they are, so sizes and the 0-width behaviour stay the same.

What else has to change: `PicassoHelper.borderedProfileImageTransformation` must actually be declared as (or implement) `com.squareup.picasso.Transformation`. I still need to look at it, because the compile depends on that. Other uses of `hh.PicassoTransformation` probably need the same swap. A test should check that the logo request gets target height `i5` with width 0. It should also check that the profile request is center-cropped to `size` by `size` with the bordered transformation before reaching `picassoTarget`.